The photo-picking activities dispatch their camera and gallery results on the bare numbers 1 and 2. A comment on the shared constants warns they must stay in step with those literals. I want the request codes tied to one definition, so that changing a value can't silently break a branch.

In Act_YourWeed, onActivityResult checks requestCode == 2 for the gallery branch and requestCode == 1 for the camera branch. The only thing linking those numbers to Constant.GALLERY_CLICKED and Constant.CAMERA_CLICKED is a comment. Constant's own javadoc says the literals in Act_YourWeed must stay in step. This is a maintenance trap: if someone edits a constant, the branch stops matching and nothing at compile time flags it. I'll compare against Constant.GALLERY_CLICKED and Constant.CAMERA_CLICKED directly. Then the explanatory comments shrink to what each branch does with its result. The Uri is decoded for the gallery, and the bitmap comes from the "data" extra for the camera.

Behaviour shouldn't change, because the constants are 1 and 2. The start calls have to use the same constants as the checks. Act_PrilaLin_Filter, Act_NewMapWeed, Act_Weed_Result and Act_Cranes_Sur get the same treatment. Constant's javadoc becomes a plain description. Wherever this activity launches its picker, it should probably pass the constants too. A test should confirm that a gallery result and a camera result each still reach the right branch.